MyDatePicker still talks to the wheel widget through opaque single-letter methods and oddly named types such as a(), b_2 and c_2. It also reads its layout, ids and drawables from CommonResources, which sibling pickers are dropping in favour of the module's R class. The code is hard to read and review, and it is out of step with the other pickers being moved to the wheel library's descriptive API. Please move this picker onto the readable API and the standard resource class. Year, month and day selection, cycling and redraw must stay exactly as they are.

Today MyDatePicker builds three WheelViews from the three-line picker layout. Every call it makes into the wheel library goes through names that say nothing. It counts adapter items with a(), redraws a wheel with a(true), sets shadow colours with a(int, int, int), jumps to a position without animation with a(int, boolean), and registers its change listener with a(listener). The listener type is b_2 and the year adapter extends c_2. The adapter hooks it overrides are also a(index, TextView), a(index) and a(position, convertView, parent). Layout, ids and drawables come from CommonResources. Reading setDay or updateDays means guessing which a() is meant in each spot, and that is the real cost here.

The wider work is to put the pickers on the wheel library's named API and on com.xw.common.R. MyYearMonthPicker and AddressAreaPicker go the same way, and DateTimePicker already refers to com.xw.common.R. AddressAreaPicker already calls setShadowColor, so the named methods exist on WheelView. I'll map each call by meaning. The counts become getItemsCount and the redraws become invalidateWheel(true). The colour call becomes setShadowColor, the two-argument jump becomes setCurrentItem(int, boolean), and registration becomes addChangingListener. The listener becomes an OnWheelChangedListener implementing onChanged, and YearAdapter extends NumericWheelAdapter. I'm not adding a wrapper or helper around the wheel. The point is that a reader sees the library's own vocabulary, and another layer would only move the guessing somewhere else.

The overrides need the most care. Month, day and year adapters each override a styling hook, which becomes configureTextView, and a text hook, which becomes getItemText. YearAdapter also overrides the view factory, which becomes getItem. That method records selectedPosition before calling super, because the styling callback compares that position with mYear. If any of these names fails to match the base class, the method silently stops being an override and the styling or the "年"/"月"/"日" suffixes vanish. The @Override annotations already present will turn that into a compile error, so I'm keeping them. I also keep YearAdapter.getItemAt calling super.getItemText rather than its own getItemText. The setYear and setYear(String) loops compare against that value, and routing through the override would add the "年" suffix and break the match.

Nothing about the logic should move. The day clamp Math.min(days, dayWheel.getCurrentItem() + 1) - 1 stays. So does the fallback to size minus one when mDay exceeds the list, and the rule that a list with fewer than 5 entries does not cycle. In the setters, an unmatched year still leaves the selection alone and the day list is still rebuilt. The listener still updates the matching field and then redraws the wheel that changed. Passing false to setCurrentItem must still mean no animation. Each replacement has to be the same call under its real name, not a neighbouring overload, so I'll check that the one-argument invalidateWheel and two-argument setCurrentItem are the ones meant.

Other things to check: CommonResources may still be referenced elsewhere, and whether it can be removed is a separate decision. Callers of the year-month picker now go through getItemAt instead of getItemText, so its adapter probably has to offer that method. The remaining files that use the old wheel names need the same treatment, or the build breaks where the opaque names no longer resolve.

A test should pin behaviour rather than names. Setting a year, month or day by int and by string selects the matching position and leaves the selection alone when nothing matches. Switching from a 31-day month to a 30-day month while the 31st is selected lands on the 30th. A short day list disables cycling. The year wheel shows "年"-suffixed text, while the year getter returns the bare number.